Photos saved by the camera and the pre-editor are not always recorded in the media store with their file path. On Android 10 and later the inserted row only gets a relative folder, or nothing at all if the folder is outside external storage. Code that reads the album by file path then cannot find the new photo. Every saved photo's row should carry its exact file path.

Right now StorageUtil puts DATA with the full path only when SDK_INT is below Q. From Q on it puts RELATIVE_PATH, derived from the file's parent folder, but only when that parent starts with the external storage directory plus a slash. Otherwise it writes no location column at all. The file is already written to disk before the insert, so a row that has only a folder says nothing about which file it describes. Anything that looks the photo up by DATA, such as album or collage code, probably gets null. I will put DATA with the path on every version. That matches the file we actually wrote and removes the case where no location is recorded. Keeping the version branch and adding DATA alongside RELATIVE_PATH would leave two sources of truth. After this, Build is unused and its import goes. Environment stays imported, and I still need to check where else it is used.

The tests should pin down that one save in CameraActivityTest and one in PreEditorActivityTest each produce a media store row whose DATA equals the saved file's path. They do this by registering the Album content provider from CollageTest under MediaStore.AUTHORITY and inspecting its first recorded row.